PublishListRequestType and its sibling business-object classes pass bare numbers where the class already has a meaning for them: a hard-coded vector count in the constructor and a hard-coded member index in the metadata accessor. If the member tables ever change, those numbers drift without any error. I want each class to take its counts and indexes from its own declared values, and to drop leftover unused locals. The metadata builder should then describe the same slots the accessors use.

Right now the PublishListRequestType constructor hands the base class s_memberCount but a literal 0 for the vector count. The metadata builder wires the PublishListRequestControlArea accessor to member slot 0, also a literal. Both values are probably correct today, since the type has one member described with bounds 0 and 1. But nothing ties them to the class's declared values, so adding a member or a list would quietly misaddress slots. The sibling classes show the cost: their comments warn that a literal "must change together" with a constant. I would rather remove that coupling than keep documenting it. So I pass s_vectorCount and m_PublishListRequestControlArea, the same way LogicalExpressionType, MessageDetailsType and MessageType switch to their m_ and v_ constants and s_memberCount. I also delete the memberName local, which nothing in the builder reads. I still need to confirm that no later line in the method uses it.

This should not change behaviour as long as s_vectorCount is 0 and m_PublishListRequestControlArea is 0, and I need to check both values before relying on that. A test should build a PublishListRequestType and confirm its member and vector counts match the declared constants. It should also confirm that setting and reading PublishListRequestControlArea through the object, and through the accessor from getMetadata, reach the same slot. The remaining generated classes that follow this pattern still need the same sweep.